The ISO date converter factory is written against an in-house conversion abstraction, ValueConverter with its Factory and ServiceConfig. It needs to plug into Retrofit's converter mechanism instead, so that it can be registered with a Retrofit instance and turn Date parameters into ISO strings.

Today IsoDateConverterFactory extends ValueConverter.Factory and overrides stringConverter(Type, Annotation[], ServiceConfig), returning a ValueConverter<?, String>. It returns a converter only when the type is exactly Date.class. Subclasses are not matched, and any other type gets null so other factories can handle it. That logic is fine and stays as it is. The problem is only the host API. Retrofit has the same shape in Converter.Factory, with stringConverter taking a Retrofit instance, so the factory can be moved onto it. The other option would be an adapter that bridges ValueConverter to Retrofit, but that is pointless indirection.

I'll switch the imports to retrofit2.Retrofit and retrofit2.Converter, extend Converter.Factory, and change the return type and third parameter. I can keep the parameter name serviceConfig. The companion IsoDateConverter has to implement Converter as well, or the returned instance won't type-check. A test should check two things: a Date type gets a converter producing an ISO string, and a Date subclass or any other type gets null.